Neither the Emerald Lantern Arsenal nor the Lantern Battery shows its custom tooltip in game. Players should see the arsenal's charge line ("Charge: X/10000 (N%)") and the battery's "Recharges: +… energy" line when hovering the items, because charge is otherwise invisible.

Both `EmeraldLanternArsenalItem` and `LanternBatteryItem` define a public `appendTooltip` with the right parameters (stack, `class_9635` context, tooltip list, `class_1836` type). But the base `class_1792` never calls it. The tooltip hook the game uses is `method_7851`, so these methods are plain helpers and the tooltip lines are never added. The current test calls `appendTooltip` directly, which is why it can pass while the game shows nothing.

The fix is to rename both methods to `method_7851` and mark them `@Override`, so the compiler catches any future mismatch. I am not adding a wrapper that forwards from the old name. The bodies stay as they are.

The test should call `method_7851` on both items:
- On the arsenal, using `ring(2500)`, it should check the charge line at index 1.
- On the battery, it should append to the same list and check the "Recharges: +2000 energy" line, which lands at index 11. That index probably means the arsenal adds ten lines before it, which still needs a look.

The battery call passes a null stack, which probably works because its body does not read the stack.